Opening the comments screen for a channel post does not work. The mapper has no case for that screen's layout, so inflating it through data binding returns nothing. Users need to be able to view, add, edit and reply to comments and like the post, so the layout has to resolve to a working binding.

DataBinderMapperImpl.getDataBinder matches the layout id against a chain of ifs: home, ingredient detail, main screen, splash, activity_premium, and so on. For each match it checks the root tag and returns the matching *BindingImpl. Any id that matches nothing falls through to return null. The new comments activity calls DataBindingUtil.setContentView with R.layout.activity_post_comments and then reads binding.toolbar and binding.commentRecycler. With no entry for that id, the binding is null and the activity crashes. I am following the existing pattern: import PostCommentsBindingImpl, then add a branch after activity_premium that calls checkTag(view, "activity_post_comments") and constructs the impl.

The tag string has to match the root tag that the layout file carries. That is probably "activity_post_comments_0", which checkTag presumably compares against, and it still needs a look. The impl maps 17 bindings, with a RelativeLayout as the root, so the layout must use those ids and view types. The other mapper methods may also need entries, such as layout-id lookups by tag, and I should check them. A test should inflate activity_post_comments through DataBindingUtil and assert that it gets a non-null PostCommentsBinding with the toolbar and recycler bound.